When video goes full screen from the home screen, the home layer and the focus frame stay drawn over or behind it. This happens when "Смотреть" is pressed on a content card and when a channel in the "Телеканалы" row is chosen, both during the pre-roll ad and during the live stream after it. The player should stand alone. Back should shrink it and bring back the home with focus where it was. A content deep link that arrives during full-screen playback should bring back the home with that card shown and focused. It matters because the leftover layers clutter the picture.

Today the activity keeps the home layer and the focus view alive no matter what the player does. BaseActivity handles actions such as "showMenu" and "show_epg_main", and it moves the focus frame through moveFocus. Nothing in it reacts when the player switches between preview and full screen. The player already broadcasts "update_player_property" after each ScreenState change, from PlaybackManagerFragment.previewSize, and that is the hook I want. On that action I can read ScreenState.isFullScreen() and hide or show the home to match.

I want one place that decides visibility, a protected helper on BaseActivity that takes a boolean. It sets home to GONE or VISIBLE, and it returns early if home is null or already in the wanted state, so repeated property updates cost nothing and don't refocus. On hiding, I also set focusView to GONE. On showing, I call focusPage() so the top page takes focus again. I won't make focusView visible in that branch myself; I'm assuming focusPage or moveFocus brings it back, and that needs a look. I picked this over making every entry point, such as the card's watch button or the channel row, hide the home itself. Those paths differ: VOD starts directly, while a channel goes through the ad first. Only the player knows when it is really full screen. Reacting to its own notification also covers the change from ad to live stream with no extra wiring.

The deep link case needs a change in MainActivity. "restore_home" currently falls through with "start_main", "showMain" and "start_home" into startMain(). If startMain runs while the player is full screen, the card is pushed but the home stays hidden under the player. So I'll split the case. The other three still just call startMain(). "restore_home" first sends action("hide_playback", 0) so the player shrinks to the preview. That triggers the property update and brings the home back, and then startMain runs. I'm assuming the content-link path reaches "restore_home"; I should confirm that in the intent handling.

On focus, Back from full screen should land on the exact view that was focused before: the watch button on the card, or the channel in the row. Because hiding uses GONE rather than removing anything, the views survive. I expect focusPage to restore the previous focus rather than picking the first child, but the tests will tell me.

The tests go in HomeTest. A shared helper checks that ScreenState.isFullScreen() is true and that R.id.home and R.id.focus are not shown. The first test opens the first "Новинки кино" card and remembers the focused watch button. It presses center and expects the vod type with only the player on screen. After Back it expects the screen out of full screen, the card shown and the same focused view, checked with assertSame.

The second test resets AdManager's last ad time and loads this server's ads, then selects the third-row channel. It expects the ad type and only the player, then polls with a bounded loop until the type leaves ad. It checks that Stream.current.url ends with media/live/1.m3u8 and that the player is still alone, because the switch from ad to stream must not briefly bring the home back. Back must then restore the home and the channel's focus.

The third test turns off AdStarter and starts a channel. It delivers tv://open/content/101 through onNewIntent and expects the screen out of full screen, with card 101 shown and holding focus.